The command-line test host accepts only service calls, "TYPE dispose" and "wait N". With just those, there is no way to make a scheduled alarm go off right away. I want a simple line that delivers the next pending alarm immediately, so the receivers' behaviour can be tried out by hand without waiting.

The calls-parsing loop in AirHost splits each line on whitespace. "wait" goes to waitSeconds, and anything else with two or more words becomes call(type, name, args). The only way to reach an alarm's receiver is to advance Android's clock with "wait N" and hope the trigger time falls inside that window. That is awkward for alarms set days ahead, such as the thirty-day system delay. The host already has a fire method that takes a scheduled alarm, and it probably delivers that alarm's intent; the tests call it directly with shadowOf(alarmManager).peekNextScheduledAlarm(). The simplest approach is a "fire" keyword that does the same thing. It should not take an index or a name, because the next scheduled alarm is what the tests use anyway.

The branch can come before or after the words.length > 1 check, because a bare "fire" is a single word and never reaches that check. Without the branch, a bare "fire" would simply fall through and do nothing. One edge case: if no alarm is pending, peek probably returns null, so what fire does with null needs a look. The class Javadoc also needs to describe the new keyword next to "wait N".